The task-details and home screens are meant to show their tab titles in regular type when a tab is selected and bold when it is not. That never happens today. The shared fragment base class looks up a tab-tag type that the screens' listeners don't use. Its fragment back-stack helpers also call methods with unclear one-letter names instead of the normal androidx fragment API. Both problems need fixing so the tab titles change font on selection, and so child and parent fragment swaps reliably replace the container, record a back-stack entry and commit.

Right now `getTabTag` in `BaseFragment` checks whether a tab's tag is a `tabs.TabTag` and returns it cast to that type. The `HomeFragment` and `TaskDetailsFragment` listeners assign its result to a `CustomTab` and call `getTabTitle().setFont(...)` on it, so the types don't line up. Also, nothing ever sets a tag on the tabs, so the lookup would return null anyway and the font swap would be skipped. The fix is to make the base class speak `widgets.CustomTab` everywhere: the import, the return type, the `instanceof` and the cast. Then each screen tags every tab with a new `CustomTab` right after `setupWithViewPager`. I want one tag type that owns the title view. Keeping two parallel types and converting between them would make no sense.

The back-stack helpers have the same kind of problem. They call `z()`, `E()`, `q(...)`, `h()` and `i()`, and those names are unclear and aren't the public androidx API. From the surrounding code the intent looks clear. `addChildFragment` should use `getFragmentManager()`, pop back to an existing entry with `popBackStackImmediate(tag, 0)`, and otherwise `replace` the container, `addToBackStack` and `commit`. `replaceFragment` should go through `getParentFragment().getFragmentManager()` and commit with `commitAllowingStateLoss()`. I'm reading `h` as `commit` and `i` as the state-loss variant. That is probably right, because the two helpers clearly differ in where they commit from and in whether they first check the back stack.

There are some edge cases to keep. `getTabTag` still returns null for untagged tabs, and the listeners already guard against that. The explicit null check is redundant next to `instanceof`, but it does no harm. `replaceFragment` will throw if the fragment has no parent fragment. I'm keeping that behaviour, but callers still need a look. If the pager adapter ever gets notified of a change, the tabs are probably rebuilt and the tags lost, so that needs a check too.

The sibling fragments also need their own unclear calls and types renamed: the listener interface, the pager adapter base and `getChildFragmentManager`. The activity's matching helper needs the same. A test should pin down three things. Selecting and unselecting a tab switches its title font. An untagged tab yields null. Calling `addChildFragment` twice with the same fragment class doesn't stack a duplicate entry.